The subscription screen's adapter no longer builds against the code around it. The shared adapter base now passes this screen's own section type to its per-section hooks. The recycler view holder now exposes its item view with its concrete type. The invoice view model and the alert and promotion views have also changed their public shape. The adapter is still written against the old signatures and member names. It needs to match the current APIs so that the subscription screen compiles again and shows the promotion, alert and invoice rows as before.

Right now `SubscriptionAdapter` overrides `countItems`, `getSectionViewType` and `bindItem` with a `RecyclerViewSection` parameter and then casts it to `Section` inside each `when`. The base adapter probably declares these hooks with the concrete section type now, so the old overrides no longer override anything. The fix is to change the parameter type to `Section` in all three. The `section as Section` casts inside the `when` blocks then become redundant but harmless. I'll leave them in place to keep the change small.

The bind code also reaches into other types whose shape has moved. For the PRO row I still build a fresh `ProPromotionListener` around the adapter on every bind, which replaces any listener left on a recycled view. Assigning it through a `listener` property no longer matches `ProSubscriptionPromotionRecyclerItemView`, so I call its `setListener` method instead. The alert view goes the other way. It now exposes `alert` as a Kotlin property rather than a `setAlert` method, so the ALERT branch assigns to that property. The `ViewHolder` is now generic over `T`, which lets `recyclerItemView` be used as the concrete item view. The existing cast on the promotion holder stays for now.

For invoices, the view model members the adapter reads have new names. The "# " prefix now takes `reference` instead of `number`. The FAILED status appends `attempts` in parentheses where it used to append `detail`. The "M/d/yy" formatting now applies to `dueDate` instead of `date`. The existing comments about the invoice number and detail text probably deserve a second look so they still read correctly. The formatting logic itself stays the same: the pattern, the null-safe call that leaves the text empty, and the fallback to `status_unknown` for other statuses.

Tests should cover three things. An invoice renders "# " followed by its reference. A failed invoice shows the failed label with the attempts value in parentheses. A null due date leaves the date text empty. Rebinding a recycled PRO row should leave exactly one listener attached, pointing at the current adapter. Beyond that, the main check is that the whole module compiles against the new base adapter signatures.